The click callback on the action-frame binding has an awkward internal-looking name that makes the click path hard to follow and read as private plumbing. It should carry a plain, descriptive name so that the click flow into the presenter reads clearly and matches the rest of the renamed contract types.

Right now ActionFrameBinding overrides a final method named _internalCallbackOnItemClick(int sourceId, View). It receives the CTA button click with source id 1, takes the current item as an EmptyStateContract.BasePresenter held in ctaClickListener, null-checks it and forwards the click. The underscore-prefixed name suggests a hidden hook, and the class doc comment repeats it. I want to rename the method to onItemClick and update that doc comment to match. The body and the source-id handling stay as they are.

Because the method is marked @Override, the declaration it overrides and every caller that dispatches clicks with a source id probably need the same rename. I still need to check the base binding and the generated listener glue for this. This belongs with the wider contract cleanup, where CompactView now implements EmptyStateContract.EmptyStateContractView. A test should confirm that a click with source id 1 still reaches the presenter, and that a null item is skipped without a crash.